QuoteHistory no longer matches the request layer it depends on. The tick request class and the response field that carries record batches have been renamed, so the history's code that issues and handles tick requests is out of step. Bring QuoteHistory in line with the current request API without changing its behaviour. It must still request, store and replace the six field series exactly as before.

QuoteHistory has three touch points with the request package. storeResponse passes response.slots to mergeRecords. The replace path passes response.slots to buildBatch. The request method builds a TickRequest(36), fills market, symbol, period and extra, and enqueues it through RequestDispatcher. The request package now exposes the request type as Counter, with fields status, message, position and length, and the response batch as sources, so these sites need moving over. The sibling cache making the same move to packet.sources suggests this is a package-wide rename rather than a change of meaning. I map market to status, code to message, period to position and type to length, keeping the 36 argument. The names do not make that correspondence obvious, so I'll check the request class's serialisation order to confirm it before trusting it.

I deliberately leave the logic alone. The key is marked R_SUCEED even when the batch is empty or null. The replace path does not touch requestStatus. A failed enqueue resets the key to R_IDLE. The containsKey guard still blocks retries while a key is present. Other callers of the old names in the project still need a look. A test should pin down that an enqueued request carries market, code, period and type in the expected slots. It should also check that a response's sources still merge into or replace the series for response.extra.